FullStatisticsMapper takes an untyped input and casts it unchecked to a list of FullPlayerStats. Passing the wrong kind of data compiles fine and only fails at runtime, sometimes not until an element is read. The mapper should declare its input and output types so that mistakes are caught at compile time.

Right now FullStatisticsMapper implements the raw Mapper. Its transform(Any): Any override casts the input to List<FullPlayerStats> and forwards to an overload that does the real work. The comment on that override already says the problem. A non-list input throws at the cast, but a list of some other element type slips through and only fails once an element is read. Since the base Mapper is generic now (GameDetailsMapper uses Mapper<GameDetailsModel?, …>, and MatchMapper is typed the same way), the fix is to implement Mapper<List<FullPlayerStats>, List<Home>> and make the typed transform the override. The bridging method and its cast both go away.

I keep the list-building body as it is, including how an empty list is handled. What still needs checking is every call site that holds this mapper as a raw Mapper or calls transform with Any. Those callers probably need their types or casts adjusted. A test should check that an empty list and a normal list give the same rows as before. The type safety itself is checked by the compiler.